The `reportsBadFiles` test in `BdoFactoryTest` redirects `System.out` itself, with hand-written save and restore code, just to check what the parser prints for a bad file. That boilerplate is noisy and easy to get wrong. The project already has a shared helper for capturing console output, and the test should use it, while still checking exactly the same failure and the same printed message.

Right now `reportsBadFiles` builds a `ByteArrayOutputStream`, swaps `System.out` for a `PrintStream` over it, and calls `loadAceFiles` on Syntax.ace inside `assertFails`. A finally block puts the old stream back, and then the test checks that the captured text starts with DIR+"/Syntax.ace:3: ". It works, but it is a lot of ceremony inside a test. The capture belongs in `com.cyroro.bbb.tool.Run`, whose `main` appears to take a lambda, run it, and return what it printed as a String.

I will import `Run` and wrap the same `assertFails` call in a lambda passed to `Run.main`, keeping the result in `sOut`. The `startsWith` assertion stays the same, and so do the two later `assertFails` checks on UnknownKey.ace. I still need to confirm three things about `Run.main`. It should restore `System.out` even when the lambda throws. It should let an `AssertionError` from `assertFails` pass through rather than swallow it. And its lambda type should allow checked exceptions, or at least cope with the ones this call raises. If all of that holds, the test covers the same ground with less code.